Users who skip app versions lose columns in the good history table. The upgrade routine only applies the migration matching the new version number, so a device jumping from schema 1 or 2 straight to a later version never gets the earlier columns (prices, time, activity type, delivery type). Every missing step from the installed version up to the current one should be applied, so history reads and writes don't break after a multi-version update.

Right now `onUpgrade` branches on `newVersion` with an if/else-if chain. It only runs the block whose number equals the target version and ignores `oldVersion`. An install going from 1 to 5 gets only the version-5 columns, such as `MINVIPPRICE`. It never gets `MIN_PRICE`, `MAX_PRICE`, `TIME`, `ACTIVITY_TYPE` or `DELIVERY_TYPE`. Any query touching those columns would then fail. I want each step keyed on the version the user is coming from. So I'll turn the chain into independent `if (oldVersion < N)` checks, letting every migration newer than the installed schema run in one upgrade. A switch on `newVersion` would have the same flaw, so it isn't worth using.

The blocks aren't in ascending order: 3 comes before 2. That's harmless because each ALTER adds a separate column and none depends on another. The comment notes that re-adding an existing column raises an error that `execSQL` swallows. So a partially migrated database, or one created fresh with some of these columns, won't abort the rest of the upgrade. I still need to check that `onCreate` builds the full current schema, since fresh installs never hit `onUpgrade`. A test should open a version-1 database, upgrade it to the current version, and assert that all the added columns exist. It should also upgrade from 4 and check that only the version-5 columns are added and no error propagates.